The tab-position value class builds its equality, hash and text form through Dp helper calls and small utility functions whose names are unclear and which hide what is actually compared, hashed or printed. It should work directly on its three float fields, with the same "N.dp" text format (left 16.dp and width 80.dp still show right=96.0.dp), so the class reads on its own and matches the other small config classes being cleaned up alongside it.

Right now TabPosition2 stores left, width and contentWidth as plain floats but routes everything through Dp.equals_impl0, Dp.hashCode_impl, Dp.toString_impl and Dp.constructor_impl, plus androidx.activity.a.D for one hash step and androidx.activity.a.w for appending the left value with its separator. The names of those two helpers say nothing, so a reader has to chase them to learn the class simply combines three floats. PhotoViewConfig has the same pattern for defaultPadding, and I want both to spell out their logic.

I'll express equality as Float.compare on each field, hashing as the usual 31-multiplier chain over Float.hashCode, and the text form as each value concatenated with ".dp". The right value stays derived from left plus width rather than stored. I prefer writing these out over adding a new shared helper, since a new helper would just bring back the opacity I'm removing. The cast on the sum is redundant but harmless.

Edge cases: Float.compare treats NaN as equal to NaN and separates 0.0 from -0.0, unlike ==; whether the Dp equality helper behaved the same way still needs a look, so a NaN or negative-zero position could compare differently afterwards. Likewise a NaN or unspecified width now prints as "NaN.dp", and what the old toString helper printed for that case also needs a check. Tests should pin that equal positions are equal with matching hashes, that a differing contentWidth breaks equality, that the 16/80 case prints right=96.0.dp with the full "TabPosition(left=..., right=..., width=..., contentWidth=...)" layout, and the NaN and ±0.0 behaviour.